"Resume all" in the audio download service currently pushes every queued item back to the waiting state, including finished downloads and ones already running. Completed downloads should stay completed, and active ones should keep going undisturbed. Otherwise finished audio gets fetched again, and active transfers get disrupted.

Right now resumeAllDownloads walks downloadQueue and, for every entry, sets the download state to 4 and persists that through AudioDownloadDb's updateDownload. Afterwards fillDownloadSlots starts items up to the slot limit. The comment even says that finished state 6 items go to 4 as well. So a completed item re-enters the waiting pool and is probably downloaded again. An item that is already in activeMap has its state overwritten and saved as 4 while its transfer is still running, which likely leaves its state out of step with reality and may get it started a second time.

The smallest fix is to skip an entry inside the loop when its state is 6 or when activeMap already contains a key for its getString(). I am assuming getString() is the key activeMap uses, and that needs a check. I am not filtering in fillDownloadSlots, because the wrong state is written and saved to the database here. Tests should confirm that state 6 items and active items keep their state and are not written back to the database, while every other item becomes 4.